After a user signs in, the running session keeps sending requests without the token the login returned. The token is only saved in preferences, so it takes effect only on the next app start. For example, a logout right after login goes out unauthenticated. Requests in the same session should carry the new token, and tests should be able to check which token each request used.

Today, LocalAppServer answers every path with its configured text. It logs each request as path, query and body, but it ignores headers. That means no test can see whether the user token reached the server. On the app side, ZhiyueModel.keepUser puts the startup's user into the user manager and stores the token only through userSettings.setUserToken. The live client never learns it until a restart. The fix there is to hand the token to the auth handler as well, which is probably the RequestHeaders instance, so the session's next calls send it.

To pin this down, the test server needs to record the "token" header. I'll keep a concurrent map from path to the last token seen, and write to it only when the header is present. That way a later request without a token does not wipe out an earlier value. I prefer a map over folding headers into the request strings because existing assertions parse those strings. The login test should answer codeLogin with a token, trigger logout from SettingActivity, wait for the request, and assert that "/login/logout" carried that same token.